The private config-file search method in PropertiesConfig names its parameter `bathPath`, which is a misspelling of "base path". The typo also appears in the comment about trailing separators, which makes the code confusing to read. The name should read as a base path, with no change in behaviour.

`searchFiles` takes a directory path. If the path is null, it falls back to `SystemUtil.getClassesRootPath()`. It then appends "config" with no separator and hands the result to `FileUtil.seekFiles`. The parameter is called `bathPath`, and the comment warning that the path must end in a separator repeats that spelling. The comment matters, because anyone reading it has to understand that the argument is a base directory. A misspelled name weakens that warning.

I'm renaming the parameter and every use of it inside the method to `basePath`, and fixing the comment to match. It is a private method, and a Java parameter name does not affect callers, so nothing outside the method should need editing. The logic stays the same, including the unchecked separator assumption, so no new test is required. Existing tests of config loading should pass unchanged.